The word list screen, and several other fragments and dialogs in the app, refer to layouts, views and strings by bare integer values instead of by resource name. Nobody can tell from reading the code which layout is inflated, which spinner a switch case handles, or which label a sort or filter option shows. Worse, these integers are assigned by the build and can shift whenever resources are added or removed, so the screens can silently pick up the wrong text or fail to find their views. Every resource reference should be written by name, so the code stays readable and survives resource changes.

Right now WordListFragment inflates its layout, looks up the count label, the RecyclerView, both spinners and the add button, and fetches the sort, filter and "words" suffix strings, all through literal numbers such as 2131558491 and 2131362429. onItemSelected switches on adapterView.getId() against two of those same literals to decide whether the sort spinner or the filter spinner changed. The code works only as long as the build happens to assign those exact values. Any resource added anywhere in the module can renumber them, and then the fragment inflates the wrong layout, gets null back from findViewById, or shows unrelated text, with nothing at compile time to catch it.

The fix is to reference each resource through the generated R class: R.layout.fragment_word_list, R.id.word_count, R.id.word_list, R.id.sort_spinner, R.id.filter_spinner, R.id.fab_add, and the strings sort_by_name, sort_by_date, filter_all, filter_learning, filter_learned, filter_errors and words_suffix. That needs an import of dordelin.alldict.com.base.R, since the fragment lives in app.ui.fragment and will not pick up R on its own. I could instead pull the numbers into named constants local to the class. That would help readability, but the values would still be hardcoded and would still drift, so it fixes nothing. Looking names up through getIdentifier at runtime works too, but it is slower and moves typos from compile time to runtime. The generated R fields are the only option the compiler checks.

I have to map each literal to the right name carefully. In createSortOptions the name label and the date label each appear twice, once for ascending and once for descending. Both uses of 2131952032 become sort_by_name and both uses of 2131952031 become sort_by_date. The comment above that list warns that saved spinner positions are matched by index, so I keep the four entries, and the four filter entries, in exactly their current order and change only the label argument. The two case labels must map to the same ids the spinners were looked up with, 2131362429 to sort_spinner and 2131362428 to filter_spinner, or a sort change would be saved as the filter preference.

The switch is one edge case. Case labels need compile-time constants. That holds for R.id fields in an application module, but library modules generate non-final R fields, and then the switch will not compile. I still need to check which kind of module this package belongs to. If it turns out to be a library, the switch becomes an if/else on the ids. The guard in onItemSelected, which saves the position only when view is non-null while the reload runs either way, stays as it is.

The same problem exists in CategoryPageFragment, PlayerFragment, ImageGridFragment, ColorGridFragment, LearnFragment and FavoritePickerDialog. They use numeric layouts, ids and dimensions, numeric dialog titles and messages, and a numeric switch in PlayerFragment's onClick. They get the same import and the same treatment, so the fix is consistent across the app. Each name I use has to exist in the resource files, or the build breaks, and that is the check I want.

For testing, a fragment test should inflate WordListFragment and assert that the count view, the list and both spinners are non-null, and that the count text ends with the words_suffix string. The sort spinner should show the name and date labels in their current order. Selecting an item in each spinner should save the position to the matching preference, sort to setLastSpinnerWords and filter to setLastSpinnerLearnWords, never crossed over.